The Facebook Audience Network imports in this activity are out of order. A block of them sits above AdError, apart from the rest of the group, which makes the list hard to scan and invites merge conflicts. I want them in one consistent, mostly alphabetical sequence that matches the sibling ad file, with no change in behaviour.

Right now the com.facebook.ads block starts with AdChoicesView. Then AdIconView, CacheFlag, MediaView, NativeAdsManager and Ad sit together, ahead of AdError, InterstitialAd, InterstitialAdListener and NativeAd. It looks like later additions were stacked at the top instead of slotted into place. The other ad-related file has the same pattern with NativeAdBase and NativeBannerAd, so I'll reorder both the same way and keep them consistent. I'll merge everything into one run: AdError after AdChoicesView, then AdIconView, Ad, CacheFlag, the interstitial pair, MediaView, NativeAd and NativeAdsManager.

The order isn't strictly alphabetical, because Ad lands after AdIconView. I'm keeping that placement so it matches the other file rather than re-sorting it in one place only. No import is added or dropped, and Picasso and the java.util imports stay where they are. This touches only declarations, so the check is that the project still compiles and that nothing in the ad loading paths changes.